The daily word notification job fetches the notification system service twice and builds its own preferences handle even though one is already available. The duplicates make the method harder to read and invite the two copies to drift apart. The code should use one notification manager and one preferences handle, with the same notification behaviour, ideally matching the tidy-up in the pre-Oreo service.

In the notification method of PushNotificationServiceOreo, I get a NotificationManager near the top, then read "Wordoftheday" and the notification flags through a freshly built default SharedPreferences. After storing the new word and calling addtodb(), I fetch a second manager, notificationManager2, only to create the "default" channel on O and later. Both managers come from the same getSystemService call, so the second one adds nothing. The local sharedPrefs also duplicates a handle that is probably already in scope, a field or an earlier local. I need to confirm that before dropping the declaration, because the later reads and the commit still depend on it.

I'll delete both duplicates and create the channel through the existing notificationManager. I'm keeping the SDK_INT guard, the channel id "default" that the builder expects, and the early return when notifications are off or the word hasn't changed. I'll make the same change in PushNotificationService so the two services stay parallel. A test should check three things: the "default" channel still exists after the job runs on O and later; "Wordoftheday" is updated; and no notification is posted when the flag is false or the word repeats.